The camera float window has two problems. After it is destroyed, the recording/translation manager can still call back into the dead view. After starting to read, the delayed cleanup of the text config list removes whatever item sits at position 1, which may not be the speed entry. Both should be fixed so the window behaves reliably.

In destroy() I unregister from EventBus and cancel recording on RecordTranslateManager, but the manager is a singleton and keeps its callback. That callback still points at this view, so a late result can arrive after teardown and touch a detached view. The view also stays reachable from the manager. Clearing the callback with setCallback(null) right after cancelRecording() cuts that link. I should check that the manager handles a null callback without crashing.

In the branch that starts reading, a postDelayed of 100 ms calls mTextConfigAdapter.removeAt(1). That assumes the speed item is always at index 1. If the list is shorter, it does nothing. If the data changed in that window, or the order differs, it removes the wrong entry. I'll look up the first entry whose type is TextConfigData.TYPE_SPEED and remove it only if it exists. That is robust to ordering, and a repeated or late run does nothing. A test should check that only the speed item is removed, and that nothing breaks when it is absent or the list is short.